The callback helper classes used by the health screens have names that don't say what they do. MutableStateCallback and ActionTask are vague, and the project already has a shared focus-state callback type used elsewhere in the UI. The health screens should use the same clearly named callback classes as MainActivity and the media composables, so readers can tell at a glance what each remembered lambda does.

In HealthScreens, each focusable row remembers a focus-change handler built from MutableStateCallback with the row's mutable state and a variant index: 11 for the `active` flag and 12 for mutableStateOf2. The fix button's handler is an ActionTask built from onFix, the variant 2 and health. It is rebuilt when the `invalid` flags say onFix or health changed, or when the slot is still empty. These classes are being renamed project-wide. ActionTask becomes BackClickLambda, and the focus setters merge into StateCallback, which MediaComposables already uses with variant 0 where FocusFlagSetter used to be. So this file has to follow, or it won't compile.

The change is purely mechanical. I keep the constructor arguments, the variant numbers and the remember/invalid logic exactly as they are, and only swap the class names and the app.settings import. I'll confirm that StateCallback's switch still maps 11 and 12 to the same focus-setting behaviour as before. Other files still need checking for leftover references to the old names. A test should check that focusing a health row still toggles its state and that the fix button still calls onFix with the same health item.